Posting a feed with photos can go wrong in three ways. If a photo's upload task throws while it is being started, no result is ever reported for it, so the success and failure counts never reach the total and the post stalls. A retry that succeeds lowers the failure count even when that photo had never failed. When every photo is already uploaded, the feed is sent with the original picture list instead of the uploaded file names. Posting should finish or fail cleanly, with correct counts and the uploaded names.

Right now sendPhotoDataToOSS starts one upload per picture that has not yet succeeded. Each callback posts a message to mHandler with the position. But the catch blocks for OSSException, IOException and the generic Exception only print the stack trace. The method's own comment admits the result: a task that throws on start sends nothing, so mUploadSuccessCount plus mUploadFailCount never reaches the total. I want each of those catch blocks to report a failure for index j. I'll put that in a small helper that builds the same bundle the failure path probably uses: "position" set to the index and "success" set to 1. I still need to confirm that 1 is the value the handler reads as failure.

The success handler also has a problem. It removes the position from mUploadFailPostionSet, then decrements mUploadFailCount whenever the count is above zero. So the first success of a photo that never failed can still take one off another photo's failure. I'll make the decrement depend on the boolean returned by remove, so the count only drops when this position really was in the failure set.

In the send path, the branch for "no pictures or all already uploaded" calls sendFeed with imgList. That list probably holds local paths, not the uploaded names. It should pass mOssImgFileNameList, which the success handler fills.

Tests should pin down three things. A task that throws on start must bring the counts to the total. A retry success must lower the fail count only for a position that had failed. A resend where every photo is already uploaded must send the uploaded file names.